Several station screens each keep their own copy of the track info state and dialog handling, under differing names. This runnable, which fills the dialog with an item's title and description, should work against one shared set of track info fields, so every screen shows the dialog the same way.

Right now this runnable removes dialog 3 and clears the track info. It then prepares the dialog and sets trackTitle and trackDescription from val$item. It blanks trackArtist, trackAlbum, trackYear and trackExtraInfo, refreshes the views, raises trackInfoReady and shows dialog 2. The field names belong to the outer screen. Other screens use a parallel state, so the same logic is spread out under different names. The shared base now owns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The old extra-info slot carries the stream's listener stats, and it becomes trackInfoShoutcast.

I rename the assignments here and keep the order of calls as it is. The flag is still set only after every field is filled and the views are updated, and before showDialog(2). The sibling callback in Radio19117 already uses the new names, and the other screens need the same renames. The old per-screen fields probably have to go, so nothing shadows the base class. A test should check the state after the runnable runs. The title and description should come from the item, the other four fields should be empty strings, showingTrackInfo should be true, and dialog 2 should be showing.